The code still calls the j$.util desugaring helpers (DesugarCollections, and in places j$.util.Objects) for read-only list wrapping. It should use the standard java.util equivalents so the code builds and runs without depending on that desugared-library package and reads as ordinary Java.

In TaskRunner3, when a list update is applied, the code stores the new list in state.items. It then sets state.readOnlyItems to a wrapper from j$.util.DesugarCollections.unmodifiableList, dispatches the ListDiff to state.updateCallback, and commits with the onCommit runnable. That wrapper is a read-only view over the same list, and java.util.Collections.unmodifiableList gives the same kind of view. So switching the import and the call should not change behaviour: readOnlyItems still tracks state.items, and writes through it still throw.

The same replacement has to happen everywhere the j$ package is referenced, or the dependency stays. That includes j$.util.Objects in some classes and the backtick-escaped import in the Kotlin file. I should probably also search the rest of the project for leftover j$ imports. A test should check that readOnlyItems reflects later changes to items and rejects mutation.